The async task classes in the Baidu router API store and forward their first argument under the name "ip", even though what it identifies is the router. The name misleads anyone reading or calling them. The classes should name it as a router identifier, with unchanged behaviour.

GetDownloadingTasksTask takes an AsyncBaiduRouterImpl, a string called ip, a user, a password and a listener. It keeps ip in a final field and passes it as the first argument to router.baiduRouter.getDownloadingTask in run(). Nothing in the class treats that value as an address. It only hands it through, so the name is the whole problem. Its siblings have the same field: GetDevListTask, GetDiskInfoTask, GetWifiInfoTask, UnmountDiskTask, GetDevDetailTask, ResetRouterTask, and the password-less ScanDiskVideoTask and SelectDlnaDeviceTask. Renaming only this class would leave the set inconsistent, so I rename routerId in all of them, including the Javadoc in the two password-less tasks that mentions ip.

This is a pure rename. I leave argument order, the error and listener paths, and the method signatures on baiduRouter alone. The parameter names there and in AsyncBaiduRouterImpl's callers probably deserve the same rename, and they still need a look. A test only has to confirm that the value given to the constructor reaches getDownloadingTask unchanged as the first argument.